Several order and trip views unpack values from parsed maps into throwaway locals named d, t and dou. In two adapters a publishTime value sits in a variable called departTime. These names hide what the values mean and invite mistakes. Rename them without changing any displayed output.

In the order detail screen, the price comes out of tripLine into a Double called d and is formatted with toString into the pay_money string. createTime is cast to a Double named time and then copied into a long t, which exists only to feed Calendar.setTimeInMillis. I'll rename d to price and pass time.longValue() straight to setTimeInMillis, which drops t. The value reaching the calendar is the same. Elsewhere, MyLineOrderAdapter's dou becomes departTime. ManageredGrabTriplineAdapter and ManagerCollectedTriplineAdapter both call their publishTime reading departTime, which is the most misleading name of the lot, so those become publishTime.

This is purely a rename. The casts, the null checks around them and the formatting calls all stay as they are. So price still shows as "120.0", and any fraction in the millisecond values is still dropped. A test should pin down that the rendered price text and the formatted times stay identical for fixed input maps.